Infected blocks should spread to neighbours with hardness at or below 0.6 using the weak spread chance, as documented. A neighbour whose hardness is exactly 0.6 instead gets the lower-hardness path wrong and rolls against the other chance. The boundary should behave as documented.

When spreading, the code reads the target block's hardness through method_36555, which probably returns a float. It compares that value with the double literal 0.6 to choose between WEAK_SPREAD_CHANCE and OTHER_SPREAD_CHANCE. The float is widened to double for the comparison. A hardness stored as 0.6f becomes slightly more than 0.6 as a double, so the "<=" test fails. Such a block gets OTHER_SPREAD_CHANCE, even though the comment says blocks at or below 0.6 use the weak chance.

My fix is to compare against the float literal 0.6f, so both sides are the same float value and exact-0.6 blocks take the weak path. I prefer this over adding an epsilon, which would also pull in hardness values just above 0.6. Values like 0.5 and 1.5 are unaffected. Other threshold comparisons against float hardness probably deserve the same look. A test should pin down that hardness 0.6 selects the weak chance, that 0.5 does too, and that 1.5 selects the other chance.